In the clipboard factory, the local variable that holds the Gson-serialized bean is called `str` in both the element and mixture branches. That name hides the fact that the value is JSON placed in the HTML slot. Rename it so the code says what it holds, with no change in behavior.

Both branches serialize a bean with Gson and pass the result as the second argument of `ClipData.Item("", …)`, which is the HTML-text slot. The element branch uses a plain `Gson`. The mixture branch uses a `GsonBuilder` with a `ByteArrayToBase64TypeAdapter` registered for `byte[]`. The comment already says the JSON rides in the HTML slot and that the read side takes it from getHtmlText. The variable name `str` adds nothing, and a reader has to connect it to that comment. Calling it `json` in both places makes the payload's nature clear where it is built and keeps the two branches consistent.

This is purely a local rename inside each method. The serialization calls, the empty text argument, and the `EnumClipData` descriptions stay the same, so nothing else in the file or the project needs updating. No new test is warranted. Any existing round-trip tests for element and mixture clip data should still pass unchanged.